The file manager's method that loads the user-attributes XML document has a misspelled name. It reads "Ficehero" where the Spanish word is "Fichero", so it sits badly beside the project's other Spanish method names and is awkward to search for. The typo is also repeated at every place that loads user attributes. I want the method spelled correctly and every caller updated to match. Behaviour must not change, and the project must still compile.

In FileManager, cargaFiceheroAtributos reads AtributosUsuarios.xml from the java.io.tmpdir directory and returns an AtributosUsuariosDocument. Nothing is wrong with what it does. The name itself is the problem: "Ficehero" is a misspelling of "fichero". In this panel, cargaTablaUsuario, saveEntidadesRepresentante and the method that collects the logged-in user's entities all call it under that name. The same goes for UserEntityResolver, UserDataShown, CargaUsuarios, PanelAdminUsuarios, AdministracionCasos, the entity-deletion code and FileManager's own locked-load path. I could keep the old name as a deprecated wrapper that delegates to the new one. But every caller I know of is inside the project, and two names for one operation would only keep the typo alive. So I'll rename the method outright and update every call site in the same change.

The body of the method, the file path, the locking path that calls it and its null handling all stay the same. Only the identifier changes. Before finishing I'll search the whole source tree, including any scripts, reflection strings or test code, for "cargaFicehero" to make sure no reference is left behind. A leftover reference would fail to compile or, via reflection, fail at runtime. A full compile is the main test. If a test exercises loading attributes, it should call cargaFicheroAtributos and get back the same document contents as before.